If the first home-page data request fails after tapping the float, no panel appears, the float stays blocked and the next tap cannot retry. Separately, the action that clears the user and hides the float leaves the SDK service running. Both should be fixed.

Today getMainDatas only acts when the request returns data. A null result is silently ignored, which is fine for a refresh of a panel that already exists. On the very first fetch, though, nothing has been built. Meanwhile `instance` is probably already set and the float is waiting on the home page's message. So the failure strands it. I'll keep ignoring later failures and add a branch only while `isfrist` is still true. That branch clears `instance` so a later tap can create a fresh page, and it calls `hamePageMessage.sendMessage(false)` to hand the float back. I'm not adding a retry inside the task, because the user's next tap already serves as the retry once the state is reset. I'll also update the doc comment to match.

In the click handler, the branch that nulls `U2SDKService.userinfo`, hides the float and sets `isCloseQuick` should also stop `U2SDKService`. Otherwise the service keeps running with no user. Tests should check two things: a failed first fetch leaves `WindowHomePage.instance` null and a second tap opens the panel, and that branch stops the service.